The icon list adapter and the type selection dialog rely on a holder class called Settings2 whose "index" field actually carries a drawable resource id. The name says nothing about what the class is for, and "index" is misleading, so the adapter needs a comment to explain that getIndex is really an icon. The holder and its field should be renamed to say what they mean, with no change in behaviour, so future readers don't misuse the value.

Right now IconCheckAdapter extends ArrayAdapter<Settings2>. In getView it reads a Settings2 named notice and calls img.setBackgroundResource(notice.getIndex()), and it carries a comment warning that getIndex is really a drawable id. TypeSelectClickListener fills the list by calling setIndex(controller.typeIcons[i]), so the field has only ever held icon resource ids and never a position. The cause of the confusion is just naming: a generic class name and a field called index that doesn't match how it's used.

I'm going to rename the class to IconCheckItem and the field with its accessors to icon, getIcon and setIcon. I considered keeping Settings2 and only renaming the field, but the class exists only to back this check list, so a name tied to its role is clearer. Once getIcon says what it returns, the explanatory comment in getView can go. I'll also rename the local variable notice to item, since these rows aren't notices. The visibility logic, which sets right_img's visibility in both branches because rows get recycled, and the title binding stay exactly as they are.

Everything that uses the old names has to move too: the typeItems field in NearbyQueryController, the list construction in TypeSelectClickListener, and any other callers of Settings2, which I still need to find by searching the project. Since nothing should change in behaviour, a test would check that the adapter binds the icon from getIcon, binds the title, and shows right_img only for the selected entry, including on a recycled view.